When the delete-list-item dialog is opened more than once before an earlier one is confirmed, confirming the earlier dialog runs the listener from whichever dialog was opened last, not its own. The caller that set up a dialog then never hears that its item was removed, and another caller gets a spurious notification. Each dialog should notify only its own listener when confirmed.

Right now deleteMusicList copies completeListener1 into the static completeListener as soon as the dialog is built. deleteMustic, called from the confirm handler, reads that static field after removing the entry from the database. Since the assignment happens at construction, any later call to deleteMusicList overwrites the field. Confirming an older dialog then fires the newest listener. After a delete the field also keeps pointing at the old listener for as long as nothing else sets it.

I could change deleteMustic to take the listener as a parameter, as the other delete dialogs already do with their own parameter. But I'd rather not touch its signature or its other callers without checking them first. So I'll make completeListener1 final, set the static field inside the confirm click handler just before deleteMustic runs, and set it back to null right after. Everything runs on the UI thread, so this window can't interleave with another dialog. The order stays the same: database removal, then the listener, then the optional file delete. A test should open two dialogs, confirm the first, and check that only the first listener fires.